The timer screen's composable brings in the countdown classes under import aliases: EventForwarder as MatchEventCallback, EnduranceScoringUiState as MatchUiState and CountdownViewModel as MatchViewModel. The local variable is called matchViewModel. None of these names match the real types, so anyone reading or searching the code for CountdownViewModel or EnduranceScoringUiState has to decode the aliases first. I want the code for the non-zero kinds to use the real type names, or a name that plainly says what it is. Behaviour must not change.

In TimerContent, the branch for any kind other than 0 casts viewModel to the aliased MatchViewModel and casts state.value to MatchUiState. It then passes a remembered MatchEventCallback, built with index 0 for MainPanel and 1 for AlternatePanel. The comment at the top of the when also describes the contract in alias terms. The aliases are misleading: the types are really the countdown view model and the endurance scoring state. A reader sees "Match" and assumes a different model, and a grep for the real class names misses this branch.

I'll drop the aliases for CountdownViewModel and EnduranceScoringUiState and import them plainly. EventForwarder keeps an alias, because its bare name is generic and would be unclear next to the other imports. A descriptive EnduranceEventForwarder fits better than MatchEventCallback. I'm renaming the local to countdownViewModel to match, and updating the comment so it names CountdownViewModel and EnduranceScoringUiState. Those names also make the ClassCastException warning point at the right types. I'm keeping the call to MatchPanels.MainPanel and AlternatePanel as it is, since those panels are a separate concern.

Nothing functional changes. The remember keys are still the same view model instance, the forwarder indices stay 0 and 1, and the casts target the same classes. I should confirm that nothing else in the file still refers to the old alias names, or compilation fails. No new test logic is needed. The existing behaviour should stay pinned: a non-zero kind renders the main or alternate panel with the correct forwarder index.